Tapping a title in the download breadcrumb row clears every title instead of returning to the one that was tapped. Tapping a level should keep that title and the ones before it, and drop only the deeper levels, so users can go back to an earlier folder.

Right now onClick takes the size of _constants.listTitleDownload and loops from 0 to size. Each pass removes the last entry and decrements _constants.popBackStack, so every title is removed whatever was tapped. Each TextView already gets its index in listTitleDownload through setId(i), but onClick never reads it. That ignored id is the cause.

The smallest fix is to start the loop at v.getId()+1 and keep the bound at the captured size. The loop then runs size minus (id+1) times. It removes only the titles after the tapped one, and popBackStack drops by the same count. Tapping the last title removes nothing, which is right. Tapping the first one keeps just that entry. I should still check whether any other view that has this adapter as its click listener could come in with an id outside the list range. The comments on setId and on the loop need updating too. A test should tap a middle title and confirm the list is cut right after it and popBackStack drops by the number of titles removed.